In the Configuration loading code, two local variables have names that say nothing: the hint count is called `hc`, and the wrapped lines of the logo "press" prompt are called `tmp_lines`. Readers have to trace each use to learn what these hold, and `tmp_lines` does not follow the camelCase used nearby. These locals should get descriptive names so the loader reads plainly. Loading behaviour must stay exactly as it is.

The loader reads `HINTS_COUNT` into `hc`. It sizes `Hint.HINTS_TEXTS` from it and loops from 0 to below it, mapping `HINT_TEXT_i`. A missing key passes null to `mapString`. Later it wraps the mapped `LOGO_TEXT_PRESS` string at width 228 into `tmp_lines`. It assigns the first line to `LogoScreen.LOGO_TEXT_PRESS`, and the second to `LOGO_TEXT_PRESS_2` only when there is more than one line. Nothing here is broken. The names just hide intent, and `tmp_lines` breaks the camelCase style around it.

I'm renaming `hc` to `hintsCount` and `tmp_lines` to `pressLines`. Both are method locals, so the rename can't reach any other class. The public statics they feed keep their names and their values. I'm leaving the control flow alone on purpose. The unguarded `pressLines[0]`, the `> 1` check, and the null pass-through for missing hint keys all stay as they are. I could tidy more here, but that would mix a behaviour change into a readability change. The existing comments about the hint key range and the two-line limit still fit the new names.

No test can tell the two names apart, so there is nothing new to pin down beyond a build. If there is a config-loading test, it should still see the same hint array length and entries. It should also see the same one or two press lines for a given `LOGO_TEXT_PRESS`. The same clarity pass probably covers other files too, such as the `vcFx` and `animIcons` renames. Each of those is local as well.